In the gallery adapter, the value passed to the item-click callback is called "duration", but it is really a date made of the cell's year, month and day joined together. The local variable and the callback's parameter should be named for what they hold, so that anyone implementing the listener is not misled.

When a cell is clicked, the adapter calls notifyDataSetChanged and then builds a string by concatenating getYear, getMonth and getDay from mDatas at index i. It passes that string to mOnItemClickLitener.onItemClick as its third argument. Both the local and the parameter in the OnItemClickLitener interface are called "duration", even though the value is a calendar date. The comment above it already says the format depends on how Cell pads the parts. That makes the misleading name more costly, because implementers need to know they are getting a date string to parse.

I am only renaming the local variable and the interface parameter to "date". The interface's type, its method signature and the values passed stay the same. Java parameter names do not affect implementers, so any listener probably compiles unchanged, but its own parameter name is worth a look. No behaviour changes, so no new test is needed beyond the existing click behaviour still delivering the same string.